When a BPay payment is imported from a Merchant Warrior notification file, the open invoice with the matching reference and amount stays open. PaymentData's amount evidently disagrees with the whole amount that was set. The amount should always be the payment's whole amount, so matching invoices get settled.

PaymentData keeps a separate `amount` field next to `wholeAmount`. The copy constructor copies it, and `getAmount()` returns it. Code that fills a PaymentData probably sets only the whole amount. Anything that reads `getAmount()`, such as the step that matches an imported BPay payment to an invoice by amount, then gets a null or stale value, so the 100.00 payment never closes the 100 invoice. Two fields that mean the same thing drift apart.

I could make every producer set both fields. But that leaves the same trap for the next caller. It is simpler to drop the `amount` field, drop its copy in the copy constructor, and have `getAmount()` return `wholeAmount`, with a short comment saying it is the same value under its short name. Any code that writes the old field still needs a look so it compiles and sets `wholeAmount` instead. A copy of a PaymentData now yields the same `getAmount()` as the whole amount. The test should import a zipped BPay CSV whose CRN and amount match an open invoice, and assert that the invoice ends up closed.